The product detail view model has been reorganized. Sale-ended state now lives in its UI state as purchase enablement, and the section adapter is now the view adapter. The photo-review handler still uses the old members, so it no longer fits the view model. It should follow the new state so that shipping-date events and photo-review loads keep working.

PhotoReviewHandler has two jobs, chosen by type. For type 0, when a departure-date update lists this product's uuid, it sets viewModel.isSaleEnded to true. For any other type, on a successful Result2 it looks up the PRODUCT_REVIEW item through viewModel.sectionAdapter and updates the photo-review page. Failures and a missing review section leave the current selection unchanged. The view model now exposes purchase state as uiState.isPurchaseEnabled and the adapter as viewAdapter. The sibling handlers, ProductInfoHandler, ProductWritableReviewHandler and ProductStateCallback, already set isPurchaseEnabled to false instead of setting isSaleEnded. ProductReviewCallback already uses viewAdapter.

I'll make the same two renames here and leave the logic alone. Setting isPurchaseEnabled to false has the same meaning as the old flag being true, and nothing here turns it back on. A test should check two things. First, a type-0 event containing productUuid disables purchasing, and one without it leaves purchasing untouched. Second, a successful response with a review container updates that container through viewAdapter.